On the Taobao goods screen, tapping a sort option such as 返现 while the next page of goods is still loading can leave the grid showing the wrong list. The reply for the stale page request comes back after the sort was chosen and ends up deciding what the grid shows, so the user does not see the goods sorted the way they asked. After choosing a sort, the grid should list the sorted goods, and a late reply from the earlier paging should not overwrite them. This scenario needs a test so it does not regress.

The Taobao screen shows goods in the grid with id gvs_container. A scroll listener on that grid asks for the next page, and the sort buttons such as tv_fanxian reload the list with a different order. I suspect the paging request is not cancelled, or its result is not discarded, when a sort starts. In that case, whichever reply arrives last decides the grid contents. The fix itself is in the screen's loading code, which still needs a look. Here I am only adding a regression test to ContentTest that reproduces the race end to end.

The test opens main, starts the activity through JumpUtil.startTaoBaoLianMengActivity, and waits until the grid is shown with a first item whose name contains "T恤". To trigger paging without depending on the shadow's scroll handling, I read the grid's mOnScrollListener field with ReflectionHelpers and call onScroll directly, with firstVisible 0, visibleCount 2 and totalCount 2. That is probably enough to look like the end of the list. I then click tv_fanxian right away, before the page reply lands. The button sits under the grid's grandparent, so I look it up from there. I could drive the scroll by moving the view, but under Robolectric that is unreliable, and calling the listener makes the request timing deterministic. The backend is expected to return an empty next page and a sorted list whose first item is "保温杯". Those fixture expectations need checking against the test backend.

What the test pins down is the final state: the first cell eventually contains "保温杯", not the pre-sort "T恤" and not an empty grid. I build the checks with a Function that returns a BooleanSupplier so both waits share one predicate, which also guards against a zero child count. This needs the imports for AbsListView, ReflectionHelpers and Function.